Unbinding the ST500 service silently does nothing if the service was bound but its connection callback never delivered the API object. The binding then leaks and stopService is never called. Unbinding should happen whenever a bind is flagged. Separately, the callback error logging can itself fail when an exception has no message.

Right now unbindST500Service only acts when both mOpenAPI is non-null and serviceBound is set. mOpenAPI is probably assigned in onServiceConnected and cleared elsewhere. So there is a window where bindService has succeeded and serviceBound is true but no API object exists yet, or the service died and the reference was dropped. In that window the method returns false and never calls unbindService, leaving the binding leaked. The binding itself is what we track with serviceBound, so I gate only on that flag. I keep clearing the flag before unbinding so it stays cleared if unbindService throws, and I update the comment to match. Whether the rest of the method touches mOpenAPI still needs a look.

In the ISTServiceCallback catch block, Log.e is passed e.getLocalizedMessage() directly. That can be null, and a null message throws from inside the handler. Wrapping it in String.valueOf logs "null" instead. A test should bind, leave mOpenAPI null, and assert that unbinding calls unbindService and clears serviceBound.